Looking up a MIME type from a filename fails for any extension that shares a table row with others. The extension cells hold semicolon-separated lists like "au;snd", so "x.snd" currently returns null instead of "audio/basic". Every extension listed in a cell should resolve to that row's MIME type. The doc comment should also describe that behaviour.

Right now getMimeDescriptionFromFilename takes the text after the last '.', lowercases it, and compares it to each row's column 0 in Binary_descriptor.Filetype.TYPES with SString.equal. That works for single-extension cells like "jpg". It fails for cells such as "au;snd", which hold several extensions, because only an exact match on the whole cell counts. The doc comment even describes this as the expected result, so the comment has to change along with the code.

I'll wrap both the cell and the candidate in semicolons and use indexOf. Plain substring matching would let "nd" hit "au;snd", and the delimiters stop that. The catch is the trailing '.' case. An empty extension becomes ";;", which only matches a row whose cell is empty or has an empty entry. The comment says a trailing '.' matches row 0, and whether row 0's cell really satisfies that still needs checking. Tests should pin down "x.snd", "x.AU", "Photo.JPG", a partial-entry miss like "x.nd", a name with no '.', and the trailing-dot result.